The utility code is cluttered with casts that do nothing: a null cast to String[] and a cast of the literal 1000 to double where num is already a double. They hide intent and draw compiler or IDE warnings. Remove the clutter without changing behaviour, including the formatting quirk the existing comment documents.

In Utilities, both add and the splitting method near line 581 start ret with (String[])null. Assigning plain null to a String[] variable compiles the same way, so the cast does nothing. In the number formatter, num is divided by (double) 1000. I infer that num is a double from that division and from the comment's 2500.75 example, though its declaration needs a look. If so, num / 1000 already does floating-point division and gives the same result. Dropping the casts leaves the bytecode and the arithmetic as they are.

I keep the odd (int) num % 100 test as it is, along with the comment that documents its truncating behaviour. This is cleanup, not a fix. The same kind of cleanup goes along in the related device classes. A test should pin down the formatter's output for 2500.75, 250 and 0 in an English locale, so it shows nothing changed.